The view-binding classes cast every result of ViewFinder.findChildViewById to the field's type, even though the declared type of each local already says what view is expected. Across the settings bindings this repeats dozens of times, clutters each lookup and draws redundant-cast warnings. I want these lookups written without the explicit casts, with the bind behaviour unchanged: same ids, same lookup order, same missing-view handling, and a wrongly typed view still failing. This matters because these classes are edited whenever a layout changes, and the noise hides the parts that actually matter.

In the bind method, each required view is found in the same way. The method sets `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the local's type (CardView, TextViewExt, AppCompatCheckBox, RelativeLayout, LinearLayout, ProgressBar, BannerAdsLayout), and breaks out of the `missingId` block if the result is null. The cast repeats the type that is already written on the left of the assignment. That repetition is what I want to remove.

Dropping the casts only compiles if `findChildViewById` infers its return type from the assignment target, meaning it is declared generic over a View subtype. I need to check its current signature before touching anything. If it returns plain View, it has to become generic in the same change. Otherwise none of these assignments compile. The sibling bindings (SettingsAlChildBinding, SettingsAlChildSelectBinding, SettingsLockScreenBinding) cast every lookup in the same way. They need the same treatment so the codebase stays consistent, and there are probably more binding classes beyond those that need a look too.

One alternative the code suggests is to keep the casts and just silence the warning. That leaves all the noise in place. A bigger rewrite, such as a table of ids driving a loop, would change how the fields are declared and how the `missingId` block works. I want none of that. The aim is a purely textual cleanup: every `id` assignment, every null check and every `break missingId` stays exactly where it is. So the order in which missing ids are reported stays the same, including the comment's point that the `activity_settings_` ids are checked before the short ids. Where a declaration was wrapped onto two lines, like the AppCompatCheckBox locals, I only remove the cast and leave the wrapping alone.

The key edge case is type mismatch. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts a different view type under, say, `rootAdBanner` therefore still throws ClassCastException, just without an explicit cast in the source. The comments about the cast throwing ClassCastException remain true in effect, so I leave them. Null results are not affected, because null passes any cast and still reaches the existing null check. The explicit `(RelativeLayout) rootView` cast on the root in SettingsAlChildBinding is not a `findChildViewById` call, so it stays as it is.

Field-to-id naming quirks are untouched. `progressBar` still comes from `pb`, `iconPackCard` from `cvIconPack`, `annoyingCheckBox` from `cbAnnoying`, and `iconSizeTv` and `tvIconSize` still point at different ids. I am only changing the right-hand side expressions, so none of these pairings can shift. Still, I should re-read each line to make sure no id constant was disturbed while editing.

A test should pin down three behaviours. First, binding a complete layout returns a binding whose fields are the views with the matching ids. Second, removing one required view makes bind fail through the existing missing-id path for that id, and the reported id is the first missing one in the current order. Third, declaring a view of the wrong type under one of these ids still raises ClassCastException. That last case is the one most likely to be wrongly assumed lost once the explicit casts are gone.